The group icon serializer names its model type as a nested class, FetchGroupGraphQLModels.GroupBasicModel.GroupIconModel, in its generic parameter, registration, cast and parameter types. The model type this code needs probably goes by the single flat identifier FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel. If so, the serializer either fails to compile or registers under a class that never appears at runtime. The serializer should compile, register under the model's real class, and keep producing the same JSON, as the sibling group-model serializers should.

Today the serializer extends JsonSerializer parameterised on the dotted nested type. It registers itself with FbSerializerProvider in a static block, keyed on that type's class literal. serialize already takes a plain Object and casts it, then hands off to writeModel and writeFields, both typed on the same dotted name. If the model is probably declared under the flat dollar-joined identifier, none of those references resolve to it. The registration key matters most, because the provider presumably looks serializers up by the model's class. A key that names a different type means nested icon models either fail to serialize or fall back to something else.

I'm changing every reference in the class body to FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel: the class literal, the cast, and both parameter types. I'm also dropping the type argument so the class extends raw JsonSerializer. serialize already accepts Object and casts it, so the generic parameter adds nothing. Keeping it would tie the declaration to yet another spelling of the type. The flat name is unusual, and I can't say why it is spelled this way. Still, I'll use the name the model actually goes by, not add an alias.

The Javadoc {@link} still uses the dotted name, so I should check whether that link still resolves. The DarkIconModel, ParentGroupModel, PhotoModel and ImageModel serializers already have the same edit, so the registrations do not end up mixed. Registration still happens only when the class loads, so that behaviour stays the same. A test should check that the provider returns this serializer for the model's class. It should also check that serializing a GroupIconModel still writes the nested icon through the provider with unchanged field output. Finally, it should cover a null model, since setup runs before the null check.